The static initializer that fills the hex decode table is cluttered with redundant casts: loop increments are cast to int, and char-plus-int array indices are wrapped in int casts. This noise makes a simple lookup table harder to read and review. Behaviour should stay exactly the same.

The initializer allocates a 128-entry byte array, fills it with -1, and then maps the digits '0' through '9' to 0–9. It also maps 'A'..'Z' and 'a'..'z' to 10 + i. The loops use `i += (int) 1`, and the indices are written as `(int) ('0' + i)`. Both casts do nothing. Java already promotes a char added to an int to int, and an int literal needs no cast. I'm dropping those casts and leaving the `(byte)` casts on the stored values, which are needed to narrow int into byte.

There is no semantic change, so nothing else needs editing and the assignment to decodeTable stays as it is. One thing I notice but am not touching is that the letter loop runs to 26, so letters past 'F' also get values beyond 15. That mapping is unchanged here. A test should confirm that the table contents are identical, including -1 for unmapped characters and the existing digit and letter values.